The payment session manager calls its reactive operators through short, unclear names such as `e`, `F`, `c`, `y`, `m`, `r`, `p`, `t`, `g` and `B`, and uses `Schedulers.c()` for background work. Nobody reading the polling, retry, submit or cancel logic can tell which operator or scheduler runs without looking it up. Please make this class call the standard RxJava operators and schedulers by their usual names, with no change in behaviour. Polling, retries, delays, threading and the state checks must work exactly as they do now. The notification token classes and the shopping-list settings handler need the same treatment.

This class polls payment status, retries on errors, and checks state before submit and cancel. Every step is written with opaque short method names. Matching each call's arguments and receiver type tells me what it is. `disposables2.e()` in `pausePolling` clears the composite and `c(this)` adds to it. `errors.F(Flowable.range(1, 5), RetryPredicate(5))` pairs errors with attempt numbers, so it is `zipWith`. The `c(2, TimeUnit.SECONDS, scheduler)` inside `repeatWhen` is `delay`. `Completable.p { }` is `fromAction`, and `Flowable.B(delaySeconds, SECONDS, scheduler)` is `timer`. `g` on a Single is `doOnSuccess`, and `r` and `m` are both `observeOn` with the main thread. `y`, and `z` on the Completable in the token manager, are `subscribeOn`. `Schedulers.c()` is the IO scheduler.

I will keep the operator order exactly as it is and only replace names. In the polling chain, `distinctUntilChanged` stays after `repeatWhen`, so identical statuses from repeated polls are still dropped. `subscribeOn(Schedulers.io())` still comes before `observeOn(AndroidSchedulers.mainThread())`. The pause path has to stay `clear()` and must not become `dispose()`. Clearing cancels the running poll but leaves `disposables2` usable, so polling can start again. Disposing would quietly reject every later `addDisposable2`. The submit check ends in `.t()`, which I read as `hide()`. It adds no behaviour, but I keep it so the chain stays the same. I could drop it, but this task is a rename only.

Several comments depend on order, and the names must not shift it. In the cancel-and-check path, `onPaymentStatusChanged(payment)` runs inside `doOnSuccess` before the state is read. In the cancel path, `doOnSuccess` still throws `IllegalStateException("Check failed.")` unless the state is `CANCELLED`. Submit still throws the same error while the payment is `WAITING_FOR_CONFIRMATION`. The retry stream still zips errors against a range starting at 1 with count 5. When those attempts run out, the error reaches the subscribe error callback, as the comment there says.

The same renaming goes through the token manager and registrar, where `o(refreshInterval)` on an `Instant` is `minus`. It also goes through the shopping-list handler, where `O` builds relays and subjects (`create`) and `x()` is `hide()`. The type names `b_2` and `c_2` are also unclear. I am leaving them alone for now, since renaming types reaches further than these call sites. Other callers in the project probably use the same short names, and they need to be updated in the same pass or the build will break.

One detail: the `computationScheduler()` hook stays as it is. Tests override it to control time for `delay` and `timer`, so it has to stay the single place the computation scheduler comes from.

A test should use a test scheduler through that hook. It should check that polling repeats every 2 seconds and emits only changed statuses. It should check that pausing stops polling and that polling can start again later. It should check that retries stop after the set attempts and reach the error callback. Submit must fail with "Check failed." while the status is waiting for confirmation, and cancel must fail unless the state is cancelled.